When saving a recording fails, the stop-recording path in the MS2225A fragment (and its sibling device fragments) should clearly end after telling the user and clearing the recorded readings. Today that flow leans on a sentinel value shared with the "nothing to save" case, which makes the failure handling murky and fragile.

Right now `saved` starts at -1 and the catch block for `saveToDB` only prints the stack trace and shows the `file_export_failure` toast. Execution then falls through to the shared reset of `recordNum`, `recordList` and `traceRecordItemsList`, and on to the `saved == -1` check. So -1 carries two meanings: "no trace items" and "the save threw". The comment says as much. That works, but the failure path depends on a default value that is easy to break if someone changes what `saveToDB` returns.

I'll remove the initializer and have the catch block do its own reset and `return`. The compiler then checks that `saved` is always assigned before it is read, and -1 means only what `saveToDB` returns when there are no trace items. The reset code is repeated in the catch block rather than moved into a finally, although a finally would run on the success path at the same point the reset already runs, before the -1 check. I'll reword the comment to match, and make the same change in the 6252A, MS6612D, MS6252D and 6612D fragments. A test should check that after a save throws, the toast appears, all three states are cleared, and no saved-file dialog follows.